On the home feed, a sign-in from a colleague who is not yet in the phone's local directory shows up as an empty row, or one left over from a recycled view. The row should still show who posted it, where, and when.

In the home list adapter, a DynamicVo row gets its title, content, portrait (loaded through imageLoader from portraitUrl) and release time only inside one branch. That branch probably requires the poster to be found among the locally stored colleagues. When the poster is missing, nothing is set on the DynamicHolder. A recycled view then keeps another entry's text and picture, and a fresh view stays blank. This happens to anyone who joined after the phone last synced its staff list.

I will add an else branch that fills the row from the entry itself. The title gets getReleaseMan(), the content gets getAddress(), the image gets R.drawable.head_default because there is no portrait to load, and the time gets the same TimeUtil.converTime call as the other branch. Every field has to be set so no stale value survives recycling. A test should add a new user and a sign-in for them on the server side, refresh the home list, and check for a row reading poster|address.